In the chart renderer's grid and label drawing code, the local variable that holds the viewport's top edge is named `maxY`. That is misleading: it stores `viewport.getTop()`, which is the smallest pixel coordinate and the upper bound the loops stop at, not a maximum. Readers who try to follow the loop conditions misread which way the lines are walking. Rename it so the name matches what it holds, with no change to what gets drawn.

Two methods in ChartRenderer walk horizontal grid steps upward. The first draws grid lines, dashed or solid, plus optional labels. The second draws only labels, using the metrics' label color. Both read `viewport.getTop()` into a local called `maxY` and compute each row's pixel as that value plus `selection.toPixel(value, height)`. They keep adding `gridStep.getInterval()` while `pixel >= maxY`. Screen Y grows downward, so the loop moves toward smaller pixel values and stops once it passes the top edge. Calling that edge "max" reads as though it were the bottom bound, which makes the `>=` condition look inverted to anyone checking it.

I'm renaming the local to `top` in both methods, at its declaration, both pixel computations, and the loop condition. I'm not removing the local in favour of calling `viewport.getTop()` inline. The value is used three times per method, including inside the loop, and one named local keeps the expressions short and makes it clear the bound never changes. I'm also not touching the arithmetic or the comparison, because the behavior is correct and only the name is wrong.

Every use sits inside these two method bodies and nothing outside refers to the name, so nothing else needs updating. The variable doesn't collide with anything, since none of the neighbouring locals, such as `width`, `height`, `value`, `pixel`, `labelX`, and `lineEndX`, is named `top`. No new test is needed. Existing rendering tests, if there are any, should keep producing the same grid lines and label positions, and those are what confirm the rename is behavior-neutral.